The cricketers browse screen, like several other screens, does its string work through a local StringUtils helper: case-insensitive name matching for player search, and trimming slashes when building API URLs from the configured host. Across the codebase that helper is called under several different names for the same operations, which makes these calls hard to read and maintain. These calls should go through Kotlin's standard string functions instead. Search and URL building must behave exactly as they do today.

In this activity the search filter skips a PlayerInfo3 unless the query is a case-insensitive substring of getName(). If the name misses, it tries getSecondaryName(), but only when that is non-null. Separately, when the network reports capability 12 (internet), the featured-players URL is built by trimming trailing '/' from the api_host string, trimming leading '/' from "v2/sports/players/cricket/featured", and joining the two with a single "/" through UrlJoiner.join. Each of these goes through StringUtils.contains, trimEnd and trimStart. Other files reach the same operations under other names: A0/C0, trimTrailingChar/trimLeadingChar. I'll call kotlin.text.StringsKt directly, since its contains(…, ignoreCase), trimEnd(char…), trimStart(char…), isBlank and trim are the standard forms and need no extra layer. Wrapping the local helper more tidily would keep the duplicate naming alive.

The semantics have to match exactly. Case-insensitive contains must keep the secondary-name fallback and its null guard. trimEnd and trimStart must strip every repeated slash, not just one, so "api/" plus "/v2" still gives "api/v2". The same swap applies in CricketersBrowseTask, SeriesLoadTask, LoginActionListener, TeamPicker and WatchedTvActivity, and each needs the StringsKt import. Tests should cover: a match on the primary name only, a match on the secondary name only, a null secondary name, differing letter case, and URL joining with zero, one and several slashes on either side.